The store-link click handler in the promo-app list is out of step with the rest of the app. For the custom-tab case (link type "3") it opens the tab through the application context rather than the activity the user tapped in. It should launch from that activity, as a normal in-app navigation. The handler also calls the developer-name lookup, URL string helper and custom-tab builder by names the other link handlers no longer use. It needs to use the same ones, so all the store links behave alike and the code still builds.

The listener switches on column 7 of the cursor. Value "1" opens a market publisher search built from the developer name held on `activity.B`, which is currently read through `f()`. If no activity handles `market:` links, it falls back to a web search URI from `MarketUriHelper.buildSearchUri`. Value "2" opens the details page for the package in column 5 and has the same web fallback. Value "3" builds a custom tab with the dark green toolbar colour. If `activity.L("com.android.chrome")` says Chrome is present, it pins the intent to that package and calls `launchUrl`. Otherwise it sends a plain VIEW intent.

The behavioural problem is the context that the Chrome branch passes to `launchUrl`: `this.activity.getApplication()`. The custom-tab class I am aligning on has a `launchUrl` that sets the data and calls `context.startActivity(intent)` directly, with no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag is not a normal in-app launch and can fail on Android. Passing `this.activity` keeps the launch tied to the activity the user is in, which is what the other branches already do with `this.activity.startActivity`.

The rest is a rename so this file matches its siblings. `RateDialogClickListener` and `MainActivity` now call `getDeveloperName()` and `HtmlBuilder`, and the builder type is `CustomTabsIntent.Builder`. On that builder, `prepareOptions()` adds the default share menu item and `finishOptions()` turns on the title. I am mapping the old `configure()` and `prepareBuild()` calls onto those two methods, in the same order, instead of calling `addDefaultShareMenuItem()` and `setShowTitle()` directly. That keeps this file close to the old call order. I am not reworking the separately hand-built `intent` and `customTabsIntent`. That intent gets a SHARE_STATE of 0 and its own data, but the launch uses `tabIntent` from the builder. I am leaving that structure as it is and only renaming the type, though the split is unclear and worth a later look.

Edge cases: unknown values in column 7 fall through every branch here. When Chrome is missing, the plain VIEW fallback stays as it is. The market fallbacks still depend on catching `ActivityNotFoundException`. I still need to check that `activity.B` actually exposes `getDeveloperName()`, and that `HtmlBuilder.create` returns a `StringBuilder`-compatible value, since the fallback appends to it. I also need to check whether any other caller still uses the old helper or builder names.

A test should check the following for type "3" with Chrome reported present: the activity (not the application) starts the intent; the package is `com.android.chrome`; the data is column 5; and the extras include the toolbar colour, SHARE_STATE 1, title visibility and instant apps. For types "1" and "2", with no market handler, it should check that the web URLs use the developer name and the package id.